The app start test can pass for the wrong reasons. The app log list is shared across tests, so a "回到前台" entry left by an earlier test can satisfy the resume check before this test's own activity resumes. The test also repeats conditions it has already waited on and checks a missing plugin lookup that has nothing to do with startup. It should check only what the start itself does.

Right now `theStartCreatesThePluginsAndHandsThemTheLifecycle` clears the command pages but not `LogAppManager.INSTANCE.getLogs()`. That list is a singleton, so the `Wait.until` for a log message starting with "回到前台" may find an entry from a previous test and return at once. I'll clear the logs at the top, next to the command-page clear and before `MainActivity` is built. Then only this activity's resume can produce the entry. The `assertTrue` that repeats the same stream check right after the wait was only there because `Wait.until` used to return quietly when time ran out. `Wait` is changing to assert the condition after about three seconds and fail with its own message, so the repeat adds nothing and can go.

The `assertNull(PluginManager.get().getPlugin("NoSuchPlugin"))` check is about lookup behaviour, not startup. I'm dropping it here along with the `assertNull` import and the stray blank line. Any test of unknown-name lookups probably belongs with the plugin manager's own tests, and whether one exists still needs a look. What this test should pin down is narrower: this activity becomes both `mainActivity` and `curActivity`, the five named plugins exist, the first command page is "谷歌会员", a fresh resume log appears, and `exit()` finishes the activity.